The restrict-status handling in RestrictWork relies on bare literals 0 and 1 to mean "unrestricted" and "restricted". The same values are repeated in the task utilities and in preview texture modes, so readers must guess their meaning and the places can drift apart. The wanted outcome is for these status values to be named, shared definitions, with behaviour unchanged.

RestrictWork's single-argument constructor defaults restrictStatus to 0. At request time, a value of exactly 1 goes to ADD_RESTRICTION_URL, and every other value, 0 included, goes to the cancel endpoint. Modeling3dReconstructTaskUtils checks the same 0/1 pair to validate input and to read query results. PreviewUrlWork defaults textureMode to 0 the same way. Nothing ties these literals together, which is the real problem. I'm replacing them with Modeling3dReconstructConstants.RestrictStatus.RESTRICT and UNRESTRICT, plus TextureMode.NORMAL for the preview default. I'm using the existing public constants class rather than private fields local to RestrictWork, so that the works and the utilities share one definition.

The semantics must stay exactly as they are. RESTRICT has to equal 1 and UNRESTRICT has to equal 0. The comparison stays an equality test against RESTRICT, so any out-of-range value still falls through to the cancel path. Callers of the two-argument constructor are unaffected. Tests should pin three things. First, the default constructor produces the cancel request. Second, status 1 produces the add-restriction request. Third, the constant values equal 1 and 0, so that a later renumbering breaks visibly.